Account types, Facebook friend-list types, people relationship types and attachment types are written as bare integers all over the UI code: 0 for Twitter, 4 for Facebook, 5 for Facebook pages, 6 for aggregated accounts, and so on. Reading a switch on "case 4" or a query filtering "type != 5" means digging through comments or the schema to learn what is meant, and a typo silently picks the wrong accounts. The code should say what kind of account or record it means, with no change in behaviour. Stored values and query results must stay exactly the same.

Right now the account welcome screen branches on raw integers everywhere. The account list query excludes type 5. The context menu hides the profile item for type 6 and prefixes "@" for type 0. The profile launcher switches on 0 and 4. The display-name builder groups 4 and 5 together. Creating an aggregated account writes type 6 and builds the _id from "6#" plus a timestamp. okToDelete and the cleanup after deletion query for type 6. Friend lists compare their type against 3. The page loader passes 2 to getPeople. Adding a Twitter account passes 0 to addLocalAccount. Several comments next to these lines explain what the numbers mean.

The problem is not a wrong result but readability and fragility. The same meaning is repeated as a literal in many classes. Shortcut, Composer and Settings contain the same 0/4/5/6 checks, so these meanings are better defined in one place. DB already groups things per table (DB.Accounts, DB.Facebook.FriendLists, DB.Facebook.People, DB.Attachments). Named int constants on those classes fit there naturally: TYPE_TWITTER, TYPE_FACEBOOK, TYPE_FACEBOOK_PAGE, TYPE_AGGREGATE, TYPE_FRIENDLIST, TYPE_MY_PAGE, and TYPE_PHOTO/TYPE_VIDEO for attachments. I'd rather do this than use a Java enum. The values are stored as ints in the database and used as switch labels, and `static final int` constants keep switch cases legal and need no conversion at the cursor boundary. Their values must match today's literals exactly, because existing rows already hold them.

Each literal gets replaced in place. The _id prefix for aggregated accounts becomes TYPE_AGGREGATE concatenated with "#". This keeps the old string form when the constant is an int 6, so I have to be sure it is declared that way. The fall-through in the loader, where case TYPE_FACEBOOK_PAGE reads "secret" and then falls into default, keeps its structure. I'm only renaming the label. The friend-list branch keeps using the raw type column as the group id for non-friendlist rows, so that logic stays as it is.

While I'm in here I'll clean up two small things that don't change behaviour. The delete dialog's onClick copies delAccountId into a local before calling deleteAndCleanup, and it can pass it directly. The oddly named STRING_ids in the cleanup loop becomes restApiIds. The other classes get the same kind of treatment. Shortcut drops a redundant final copy of listName. Composer renames its tmp array to aggregatedIds and passes ContactPickerAdapter.TYPE_ONLY_TWITTER instead of 0. That constant has to exist on the adapter with value 0 for behaviour to stay the same.

I need to check that every place still compiling against a bare literal for these meanings is covered, so I'll search the remaining classes for "type" comparisons with 0, 4, 5 and 6. Some zeros are unrelated and must be left alone, for example the trailing 0 passed to insertToDB and the 0 in shortcutServiceIcon. I also need to confirm DB is imported wherever the new constants are used.

A test should fix the constant values against the literals they replace: the Twitter, Facebook, Facebook-page and aggregate types as 0, 4, 5 and 6, the friend-list type as 3, the my-page relationship type as 2, and the photo and video attachment types as 0 and 1. That way an accidental renumbering fails loudly. A second check should create an aggregated account and assert that its stored type is 6 and its _id starts with "6#". The same check should confirm that the account list query still excludes Facebook-page rows.